The TV tabs screen no longer builds against the shared state and fragment classes that the phone tabs screen now uses. It still refers to old state field names, the old tab adapter and the old booster and cleaner fragment classes. It also uses unclear single-letter calls on the view pager, drawer layout and work manager. The TV screen should use the same shared state fields, fragments and adapter as the phone screen, and call the library methods by their public names. The aim is one set of names across both screens and no change in behaviour.

The phone version of the tabs activity already reads everything from AppState. That includes adShown, which is set for "fa" or "ar" and reverses the tab order. It also includes navPanel and splashEnabled for the last-tab signal, and the drawerLayout. The cache cleaner fragment reads AppState too, and the whitelist dialog uses BoosterFragment. The TV activity still points at older names. It reads isRtl where the shared flag is adShown, and lastPageNotifier and lastPageActive where the phone screen uses navPanel and splashEnabled. It uses scanNotifier, refreshNotifier, startupNotifier, uiActivity, currentContext and bannerLayout. It builds a TabsAdapter and adds BoosterTabFragment, BoosterTabFragmentLegacy and CleanerTabFragment. Until those references follow the shared names, this screen and the phone screen each have their own view of the same state.

I plan to map each old reference to the field the rest of the app now uses. isRtl becomes adShown. The last-page pair becomes splashEnabled and navPanel, which matches what the phone onPageSelected sets. scanNotifier becomes dialogPanel, and it still drives startAppScan through setListener. refreshNotifier and refreshRequested become rewardPanel and rewardEnabled. The startup notifiers become settingsPanel and introPanel. The pause and resume flags become tutorialShown and ratingShown. mode2Required and dynamicAdsConfig become cacheEnabled and oldUserFlag. The analytics item id now reads CleanMasterAccessbilityService.deviceInfo. The app list entries become StringPair, and the comparators still sort case-insensitively on getSecond(). Several target names say little about what the field does. I am still matching them to what the other screens already use instead of inventing TV-only names, because one shared set is the whole point.

uiActivity folds into currentActivity. onCreate then assigns currentActivity twice, once near the upsell setup and again before startInstalledAppsThread. That is harmless. What matters is the ordering the doc comment describes: the installed-apps thread posts to currentActivity.runOnUiThread, so that field must be set before the thread starts. It still is.

For the fragments, CleanerTabFragment becomes CacheCleanerFragment and BoosterTabFragment becomes BoosterFragment. The static lockFocusLayout, scrollView, boosterButton and cleanButton references in the focus handling and onPageSelected follow them, so those statics need to exist on the new classes. That still needs a check. The checkAccess split that chose a legacy booster fragment now adds BoosterFragment on both branches. I am keeping the if/else so the structure mirrors the phone screen, even though both arms are now the same. The RTL branch still adds the cleaner first on API 23 and up, and still opens the pager on item 1.

The calls c, C, d and a on ViewPager, DrawerLayout and WorkManager are unclear to read. In their context they are addOnPageChangeListener, isDrawerOpen, closeDrawer and cancelAllWork. The whitelist dialog already switches its pager and search callbacks to the public names, so I am doing the same here. The periodic work setup keeps its order: cancel everything, then enqueue the 16×60-minute request. A few comments still say scanNotifier and lastPageNotifier. I will reword those so they don't mislead, but the behaviour does not depend on them.

Testing should pin down that nothing moved. With adShown true, the cleaner tab is first, the pager starts on index 1, and onPageSelected maps position 2 to 0 with three tabs or 1 to 0 with two. Selecting the last logical tab sets splashEnabled and raises navPanel, and onResume raises it again. Back and D-pad right close the open drawer on the correct side. The app lists come out sorted by label regardless of case.